The utility bill payment screen has two stages: an entry form and a confirmation view. The code names them imageLayout and buttonLayout, which fits neither, and the class comment repeats those names. The thread that waits for the exit toast and then ends the process is called windowSplash, though it shows no splash. The request builder also fills a temporary variable only to return it. Anyone working on the screen has to decode these names first. The names should say what each thing is, as in the other transaction screens being tidied. Nothing the screen does should change.

Right now the activity looks up frameLayout1 and frameLayout2 and keeps them in locals named imageLayout and buttonLayout. Every visibility change is written with these names. That happens once in onCreate, once when the entry form is accepted and the confirmation is shown, and once in the handler that resets the fields and returns to the entry form. The class Javadoc explains the two stages with the same names. So both the documentation and the code describe the form as an "image" and the confirmation as a "button". Neither frame is either of those, and a reader has to work out the meaning from context.

The first frame holds the data entry form and the second holds the confirmation, so I'll rename them entryLayout and confirmLayout. The Javadoc has to follow so that it still maps each name to its XML id. I won't rename the resource ids frameLayout1 and frameLayout2. Changing them would reach into the layout XML, and other screens probably use the same ids for their own two-stage layouts. The comment already ties each name to its id, so a reader who opens the layout file can still find the right frame.

The exit handler creates a Thread named windowSplash. It waits four steps of 50 ms so the toast can appear, then kills the process in a finally block. The name suggests a splash screen, which is wrong. I'll rename it to thread. A name that describes its purpose would be even clearer, but the comment directly above already explains the wait and the kill. The loop, the timing and the finally block stay exactly as they are, so an interrupt still ends the process.

In buildRequestXml, a local requestXml is declared, assigned the concatenated string, and then returned. I'll return the concatenation directly. The pieces and their order stay the same, from the request type, user id and debit account through the escaped bill number, sessionTags, and the closing tag. The result is therefore the same string. The rtgsefttransfer builders are getting the same treatment, and the other transaction screens are having their unclear field names replaced, so this keeps the files consistent.

The renamed layouts are also passed to the ConfirmClickListener4 constructor, so that call has to use the new names. I should check that no anonymous inner class or other code still refers to imageLayout or buttonLayout. The compiler would reject any leftover reference, since these are locals. The listener class has its own parameter names, which are probably separate from these, but I still need to look at how it names the two frames. If it uses the old misleading terms, I should decide whether to rename it in the same pass. Because this is a pure rename, the only real risk is swapping the two names at one of the visibility toggles. If that happened, the screen would open with the wrong stage showing.

For testing, buildRequestXml should produce exactly the same string for a fixed set of inputs, including a bill number that needs escaping. On the UI side, a test should check three things: after onCreate, frameLayout1 is visible and frameLayout2 is gone; after a valid entry is accepted, the two are flipped; and after the reset handler runs, the entry stage is back. That would catch a swap between the renamed names. The exit path doesn't need a new test, since its timing and process kill are unchanged.